The log manager plugin ignores DEBUG-level messages sent from the JS side, so they never reach the native log. Its upload-log action also never reports back to the caller, whether it succeeds or fails. DEBUG messages should be logged like INFO and ERROR, and the upload call should always complete its callbacks.

The logging method switches on `logLevel` and handles only INFO (`L.i`) and ERROR (`L.e`). Any DEBUG request falls through and is dropped without notice. I'm adding a DEBUG arm that calls `L.d` with the same tag and message, which matches the existing arms. That is simpler than mapping DEBUG onto INFO, and it keeps the levels distinct. Any other level the enum may define is still ignored here, which is out of scope for this change.

In the upload method, the if-branch builds a bundle and starts the `upload_log_action` route through `Router.start`, but neither `successCallback` nor `failCallback` is ever invoked. A JS caller waiting on the promise or callback would hang. After starting the route I call `ChannelCallbackHelper.success(successCallback)`. I'm adding an else branch that calls `ChannelCallbackHelper.fail` with `TUNIPluginError.UNDEFINED_SERVICE_ERROR`, since I don't see a more specific error code for this case. Tests should check that a DEBUG message goes through `L.d`, and that each branch of upload invokes exactly one callback.